The score code still imports the toast helper under its old name, ToastManager, and the settings database from the old ads package. Those classes are being renamed and moved across the app, and the score code has to follow. Otherwise it breaks the build, and the toasts for the invalid-run alert and for score gains stop showing.

ScoreManager shows two toasts. One appears when addScore returns UNAVAILABLE_RUN, with the "fassdk_alert_invalid_run_score" text. The other shows the gained-score text when database.isScoreToastEnabled() is true. Both call ToastManager.showToast with the context, the text, Toast.LENGTH_SHORT and Gravity.CENTER. The class also imports SettingsDatabase from the ads package. Across the project the toast helper is becoming CustomToast, and SettingsDatabase now lives in the database package. Other activities, such as ScreenActivity and AchievementActivity, switch to the new names with the same call shapes, so this file has to match them.

I keep the fix to a straight rename. I considered adding an alias or a wrapper that keeps the old names, but that would leave two names for one thing. The arguments and the conditions around each call stay exactly as they are, so the toast length, gravity and settings checks do not change. I still need to check that CustomToast.showToast takes a CharSequence as well as a string resource ID, because this file passes text and the achievement screen passes IDs. A test should confirm that an invalid run still shows its alert and returns early, and that a score gain shows its toast only when the setting is on.